WifiConnector has two small readability problems that confuse readers and trigger IDE warnings. The constructor reads the Wi-Fi service constant through the context instance instead of through the Context class. The connect method calls its key parameter finalKey, which suggests a final local or a value derived from something earlier, but it is simply the key the caller passes in. I want the code to read plainly with behaviour exactly as it is now, so that later work on the connection logic starts from clear code.

In the constructor, `context.getSystemService(context.WIFI_SERVICE)` reaches a static constant through an instance. It compiles, but it looks as if the value could depend on the object, and it is inconsistent with the next statement, which already uses `Context.CONNECTIVITY_SERVICE`. Switching to `Context.WIFI_SERVICE` resolves to the same constant, so the service lookup is unchanged.

In `connect`, the parameter `finalKey` is used in four places: the null-or-empty guard, the comparison with `lastKey` in the duplicate-call window, the assignment to `lastKey`, and the quoted `preSharedKey` on the configuration. Nothing about it is final or derived, so I am renaming it to `key` to match `ssid` and the `lastKey` field. The new name does not clash with any field, because the field is `lastKey`, so every use still means the argument. The Javadoc talks about "SSID or key" and does not name the parameter, so it can stay as it is. Callers pass arguments by position, so no call site needs to change. I'll still search the project for reflection or string-based references to the old name, which is probably unnecessary.

This is a pure refactor, so a test should pin down that behaviour is identical. A null or empty key still returns without queueing a command. A repeat call with the same SSID and key inside the truncated-seconds window is still skipped. The `preSharedKey` is still the key wrapped in double quotes.